AdSlot still calls itself a "section": the class Javadoc says "ad section" and fromResponse names its local "section". The related statistics method in the interstitial processor does the same. Readers mix the two ideas up. The naming should say "slot" throughout, and behaviour must not change.

Today AdSlot.fromResponse creates an AdSlot and sets its slot name from the reader. It adds a landscape image, shadow color and tracking URL only when getImageUrl is non-null. The class comment and the local variable both say "section", although the type is AdSlot. I plan to rename the local to adSlot and change the Javadoc to "an ad slot". I am not touching control flow, the null check on the image URL, or the 0.0F shadow argument.

In InterstitialAdResultProcessor, sendSectionStatistics takes an AdSlot parameter named section. I'll rename that parameter to slot and leave the method name alone, because callers probably depend on it and renaming it would widen the change. Other places that still say "section" probably need a look. This is a rename only, so existing tests should pass unchanged. A test worth keeping checks that fromResponse sets the image, style and tracking URL when the image URL is present, and only the slot name when it is null.